In the login response handler of LoginViewModel, the parsed login reply body is held in a local variable called `posts`. The name is misleading because the object is a LoginModel login response, not a list of posts. That makes the callback harder to read and maintain. Please give the variable a name that says what it holds, and leave the login behaviour exactly as it is.

Inside the Retrofit `onResponse` callback for `ConnectionServer.login`, the code takes `response.body()` into a local named `posts`. It uses `posts` in several places: the null check, the check on `Result`, the `loginException.Result` comparison against "OK", reading `login`, reading `appModuls` and `docTemplates` before they are saved through `sadixRepository`, and the failure message "Gagal Login: " passed to `showDialog`. The name is probably copied from a generic Retrofit sample. It tells the reader nothing about the LoginModel it holds.

I'll rename it to `loginResponse`, which matches its type and role and does not clash with the existing `login` local that holds the nested Login object. It's a purely local rename, so nothing outside this callback is affected. I just have to update every use inside the method so none is missed and the code still compiles. I'm deliberately not touching the nesting, the `equals("OK")` call or the null handling while I'm here, so this stays a behaviour-neutral change. No new test is needed. It is enough that the project builds and that any existing login tests still pass unchanged.